In AddOilChooseVehicleMachineDialog, the bottom-sheet window height is held in a variable called `a`, which says nothing about what it stores. This dialog and related dialogs and views are being cleaned up so their local names say what they hold. Readers should not have to work backwards from the arithmetic, and behaviour must stay the same.

The dialog's setup code puts the window at the bottom. It computes 80% of `height` as a double, truncates it to an Int, and stores it in `a`. That value is then passed to `window.setLayout` with MATCH_PARENT width. The comment already explains the 80% rule, but the bare `a` makes the setLayout call hard to read at a glance. Renaming it to `dialogHeight` matches the sibling cleanups, for example `screenHeight` in ChooseUserReceiveDialog.

I am keeping the calculation untouched: still `height.toDouble() * 0.8` truncated by `toInt()`, so the comment's 2000 → 1600 example still holds. I could inline the expression into `setLayout`, but a named local reads better next to the comment. This is a local rename, so nothing else in the file refers to `a` by name. No test is really needed. At most, a check that the window height stays at 80% of the screen, truncated, would lock the behaviour in place.